Fragments fetch their host listener through several differently named accessors, such as getInterviewDialogEventListener, getActivityListener and getMenuListener. The listener interfaces also live in scattered packages. The add-candidate screen should use the single common listener lookup and the relocated listener types, so that all fragments follow one convention.

Right now AddCandidateFragment.initBinding calls getInterviewDialogEventListener(34) and casts the result to AddCandidateEventListener, which it imports from the listeners package along with AddCandidateEvents. Sibling fragments are moving to a generic getListener(id) with the same integer ids: 43 for billing, 40 for quote details, 38 for requests. This fragment should match them. I'll switch the call to getListener(34) and keep the cast, so a host that doesn't implement the interface still throws ClassCastException, as the comment says. The assignment also stays before initViewModel.

The interfaces now live under app.candidate.listeners as InterviewDialogListener and FollowOnListener. I could rename every use in the fragment, but aliasing them on import to the old names keeps the body unchanged and matches how the other fragments handle it. Another thing to check is whether anything still calls getInterviewDialogEventListener or imports the old listeners package. A test should confirm that a host registered under id 34 is found and that a host of the wrong type still fails the cast.